The DI definition for LegacyLoadUseCase, like its sibling definitions, is written against opaque types and calls. The lambda takes a c_2 and an a_2, and each dependency is resolved through scope.a(null, X::class, name) with names wrapped in b_2. Nobody can tell at a glance what is resolved, or that the first argument is the "main_dispatcher" dispatcher. It should read as ordinary Koin scope lookups. It must still build LegacyLoadUseCase with the same seven dependencies in the same order and with the same qualifier.

Right now the definition is a lambda over c_2 and a_2 that ignores its second argument. It calls scope.a seven times, always with null as the first argument. The first call passes y_2::class and b_2("main_dispatcher"). The other six pass Load, SendDiagnosticEvent, GetInitializationState, AwaitInitialization, SessionRepository and AdRepository with no name. The behaviour is fine; the trouble is that nothing says what these calls mean. I'm typing the lambda as Koin's Scope and ParametersHolder, and turning each lookup into scope.get<T>(). The named one becomes scope.get(named("main_dispatcher")).

For that one I can't write an explicit type parameter, because y_2's readable name isn't clear to me. I'll leave the type to be inferred from LegacyLoadUseCase's first constructor parameter. That only resolves the same binding if that parameter's type is the one registered under "main_dispatcher", so it still needs checking. The doc comment also needs rewording so it stops mentioning y_2.

The arguments are positional, so order has to stay exactly as it is. The other definition files get the same treatment, and the named lookups keep their own qualifiers: "default_dispatcher", "io_dispatcher", and "PUBLIC" for JsonStorage. A test should resolve LegacyLoadUseCase from a module that has a single "main_dispatcher" binding. It should show that resolution succeeds, and that the use case receives that dispatcher rather than the default or io one.